The home screen tests look up the login dialog by calling Robolectric's ShadowDialog directly, while the other screen tests get such things through the shared Host test helper. The tests should find the dialog the same way as the rest of the suite, so that the lookup lives in one place.

Today loginDialog() in HomeActivityTest sets up wifi through Host.network, launches, and then reads ShadowDialog.getLatestDialog() to get the dialog and check that it is showing. The signed-in test later compares the same call's result with the earlier dialog to prove that no new dialog appears on the next even launch. Both places depend on a Robolectric shadow class that the rest of the suite otherwise reaches through Host. I am routing both through a Host.dialog() helper and dropping the ShadowDialog import. I still need to check whether Host already has that helper or whether I add it there alongside helpers like quizExtras.

The helper must behave exactly like getLatestDialog, returning the most recently created dialog. The equality check in the signed-in test depends on this: it only works if the helper gives back the same instance when no new dialog has been shown. The assertions stay the same. The tests should still show that the dialog appears on the right launch and that later launches offer no new dialog.